RestoreActivity is hard to read and maintain. It extends and calls into helper types and methods with unclear names: the base class, a static view-lookup helper, and the one-letter methods it uses for the toolbar, the action bar and the fragment manager. Nobody can tell what these do without digging through them. The activity should use the standard AppCompat and AndroidX APIs directly, as the other activities in the project are being moved to. Behaviour must stay exactly the same: same layout checks, same hidden title, the same one-time fragment add, and the same click wiring.

Right now RestoreActivity extends `j_2` and looks up every child view through `P6_2.a(root, id)`. It inflates the layout and walks a nested chain of null checks: the container, the progress bar, the toolbar, an image view, the arrow container, the two text views and the app bar. If all are present, it builds a `ToolbarScreenBinding` from the root and five of them. After that it calls `setContentView` on `getBinding().rootView` and passes the toolbar to `q(...)`. It fetches a `V5_2` from `o()` and calls `m()` on it if it isn't null. On a fresh start it sets `RestoreAccessFragment.requestHandle` and gets a `T_2` from `l()`. It then calls `i(R.id.activity_restore_access_container, 1, fragment, null)` on a transaction and commits. Last, it attaches a `ClickListenerDispatcher(5, this)` to `binding.arrowContainer`. None of these names say what they do, so reading the activity means chasing each one.

I'm replacing them with what they stand for in AppCompat and AndroidX. The base class becomes `AppCompatActivity`. The lookup becomes `ViewBindings.findChildViewById`. `q` becomes `setSupportActionBar`, and `o()` becomes `getSupportActionBar()` typed as `ActionBar`. `l()` becomes `getSupportFragmentManager()` typed as `FragmentManager`. The transaction call becomes `add(containerId, fragment, null)`. The `m()` call is what hides the toolbar title, so I write it as `setDisplayShowTitleEnabled(false)`. `ProductImageGalleryActivity` is getting the same base-class, lookup and fragment-manager treatment. Using the library calls directly keeps the activities consistent.

I could keep the wrappers and just give them readable names. That would still leave a custom layer between the activity and the library, with nothing gained. Each wrapper maps one-to-one onto a library call, so calling the library directly is simpler. I'm also leaving the nested null-check chain alone. It tracks the failing ID in `i` for the exception, so the "missing view" error has to keep naming the right ID. The literal numeric IDs stay too, and the comment about them still applies.

Two binding fields change name in this activity: `rootView` becomes `content` and `arrowContainer` becomes `topBar`. This only works if `ToolbarScreenBinding` exposes fields under those names. It also matters which constructor arguments they are bound to. The root passed in as `constraintLayout` must still be what goes into `setContentView`. The arrow container passed fourth must still be what gets the click listener. I still need to check the binding class to confirm the new names map to those same positions. If they don't, the screen would show the wrong view or the click would land on the wrong target. Anything else that reads those two fields also needs a look.

Some edge cases have to hold. The fragment must still be added only on a fresh start, so it doesn't pile up on recreation. `requestHandle` must be assigned before the commit. The `actionBar != null` guard stays. The `add` call must really be an add into the same container, not a replace. The `fragmentManager.getClass()` null probe and the "getRoot(...)" check stay as they are.

A test should confirm several things:
- After `onCreate` the content view is the root `ConstraintLayout`.
- The support action bar is the binding's toolbar, and the title is hidden.
- Exactly one `RestoreAccessFragment` sits in `activity_restore_access_container` after a fresh start.
- Recreating with saved state does not add a second one.
- Clicking the arrow container dispatches through the dispatcher with code 5.
- Inflating a layout that lacks one of the required children throws with that child's ID.